Two tests in InviteQuizPlayTest each spell out, by hand, a player joining an invite quiz by its code on their own phone and answering every question. One does it for Cy and the other for Bob, with only the chosen options differing. The copies can drift apart, and the repeated detail hides what each test is really about. I want this setup expressed once, so that a test states only who plays and which options they pick. Both tests must keep checking exactly what they check now.

Right now two tests carry their own copy of the "plays on own phone" steps. One is aSecondTapWaitsForTheAnswerTheQuizGoesOnAfterLeavingAndTheUsualShareIsOfAllPlayers, which has Cy answer 1 then 2. The other is creatorSeesThePlayerAndEachOfTheirAnswersInTheResults, which has Bob answer 1 then 1. Each copy calls startQuizUrl with the player's uid and the shared invite code. Then, once per option, it fetches playQuizDetailsUrl to read questionDetails.quesId and posts submitAnswerUrl with that question and option. The two blocks match except for the user and the option array, so this is plain duplication.

I'll pull it into a private instance method on the test class. It takes the player and the options as varargs, so each call site reads as one line. I'll leave the existing comment above each call in place, since it still says who plays and whether each answer is right or wrong. The method has to be an instance method, not static like yes(), because it reads the code and quizId fields. It throws Exception, as the inlined calls did. Another option is a method on User, but User knows nothing about this class's quiz id or invite code. Passing those in would make every call longer, so a helper local to the test class fits better.

Order matters. The loop asks for quiz details before each answer, so it always answers whichever question the server offers next, and the options are applied in the order given. Cy must still be registered inside the call, and she must play before bob.useDevice() and before the activity is built, just as now. Bob likewise plays before ann.useDevice(). If fewer options are passed than there are questions, the player simply stops early. No current caller does that.

Nothing outside these two tests needs to change. There is no new test to write, because the behaviour is the same. The two existing tests pin it down: the "75% of questions are usually correct." share, and Bob's per-answer results on Ann's side, both depend on these submissions landing exactly as before. They should pass unchanged.